In PageNavigator, keyboard or directional focus navigation wraps around to the other end of the page whenever no target is found at the top or bottom edge. This happens for every page of the second model kind. Wrap-around should apply only to the specific subtype of that kind that is meant to support it. Other pages should stop at the edge instead of jumping back to the start or end.

The navigation loop in PageNavigator calls findTargetAt from rootNode. When no item is found, the view is at an edge in the direction of travel, and model.isKindTwo() is true, it wraps. Being at an edge means viewY is 0 going up, or viewY plus viewHeight reaches contentHeight going down. The wrap calls scrollDeltaChecked to jump to the opposite end, and it resets nodes[0] and indexes[0] to restart the search. The condition is too broad, so every kind-two page wraps. I'll narrow the guard to model.isKindTwoSub3(), a more specific predicate that probably picks out the subtype meant to wrap. The edge checks and the wrap behaviour stay as they are.

I should still check that isKindTwoSub3 really implies kind two. Otherwise pages of other kinds could start wrapping. A test should cover three cases. A sub3 page still wraps in both directions. Another kind-two page stops at the top and bottom with item null and no scroll. Navigation in the middle of a page is unchanged.